The leaderboard screen downloads its list on the main thread while it is being created. The screen hangs until the server answers or the request fails, and the progress dialog meant to cover the wait never appears in time. On newer Android versions network access on the main thread is not allowed at all. The download should run in the background with the dialog visible during it. The list should fill in, or the screen should close with the music stopped, as today. Leaving the screen should also free its sound players.

Right now onCreate calls loadHellOfFame() directly and branches on its result. On success it builds the row maps and sets a SimpleAdapter. On failure it logs, calls stopAllPlayers() and finish(), then still touches the list view. loadHellOfFame posts "start" and "end" messages to mHandler so the handler can show and dismiss the progress dialog. The comment inside it already admits the problem: the main thread is busy in onCreate, so both messages are handled only after onCreate returns, and the dialog is useless. The network call also blocks the UI thread, which risks an ANR and is rejected outright on recent platforms.

The fix I want is to move only the download off the main thread. I start a plain Thread in onCreate that calls loadHellOfFame() and keeps the boolean. It then hands back to the UI thread with runOnUiThread, which runs the existing success and failure code unchanged. That code needs only one adjustment: the adapter's context must become hellOfFameListActivity.this, since "this" is now the inner Runnable. I considered an AsyncTask, which the structure loosely suggests. But the handler already carries progress, so a thread plus runOnUiThread is the smallest move and keeps the message flow as it is. With the main thread free, "start" now shows the dialog while the download runs, and "end" dismisses it. I update the comment in loadHellOfFame and the class doc to say so.

The main new edge case is timing. The download can now finish after the user has left the screen. If that happens, the "start" or "end" message reaches a handler whose activity is gone, and showDialog or dismissDialog on a destroyed activity throws. So handleMessage returns early when isDestroyed() is true. Note that isDestroyed needs API 17, which is probably fine for this project but is worth a check against the manifest's minimum SDK.

The comment about finish() not returning stays true inside the Runnable: the getListView() calls after the if/else still run on the failure path. I keep that behaviour as it is and only reword the comment.

Since the screen can now be left mid-download, it also needs to clean up its own players. I add an onDestroy that releases fx_player and bk_player before calling super. This fits the other activities, which also release their players, mostly in onDestroy, and some of which restart in onResume the background loop that onPause stopped.

For tests, the no-server case can no longer assert isFinishing() straight after setup(), because the failure path now arrives asynchronously. The test should poll for a bounded time, up to 50 waits of 100 ms using the existing waitReal helper, and then assert that the activity is finishing. That pins down that the failure still closes the screen, just later. A companion check for the player release belongs on a screen that can be driven through pause, stop and destroy. There it should assert that both players reach the END state.